The service insertion view sometimes shows stale or duplicated text in its parsed output: fragments from an earlier refresh, or from before the output is re-read, end up glued onto the first chunk. After a parse error it also carries on with half-parsed results. Each refresh should show only clean, current data.

The parse routine clears `chunks` but not `accumulated`, the buffer that collects non-blank lines until a chunk is complete. Because `accumulated` lives on the controller and outlives a single parse, whatever was left in it from the previous refresh is prepended to the first new chunk. The same happens inside the loop: when the code builds a fresh `BufferedReader` over `rawOutput` and starts again, the partial text from the abandoned pass stays in the buffer. So I reset `accumulated` at the start of the parse and again at that restart point, next to the existing `readLine` and `continue`.

When an exception is caught, the method only prints the stack trace and then falls through to whatever follows the try block. That probably works on a half-filled `chunks`. Returning from the catch stops that, and the `finally` still closes the reader. The stats controller parses the same way, so it gets the same three changes. A test should parse the output twice and check that nothing from the first run leaks into the second. It should also cover output that forces the restart path.